The class that runs the application's exit sequence and tracks whether the app is exiting is named DndManager2. It sits beside the real DND manager, DndManager, but has nothing to do with do-not-disturb. Readers of LineStatusBinder and other callers are misled about what it is. It should be renamed to match what it does, with no change in behaviour.

LineStatusBinder asks DndManager2.get().isExiting() in two places. The first is in the line-state handling: after autoSpeakerLines[lineId] is reset, it returns early with a "system exit" log while the app is exiting. The second is after saving a call record, where an unread record with prior state 3 refreshes the missed-call notification only when the app is not exiting. The class itself sets up the headset and shutdown receivers, registers SystemExitListener, and schedules ExitRunnable to end the process. That is exit management, so I am renaming it to ExitManager rather than folding it into DndManager, which would mix two unrelated roles.

The rename is mechanical. Here it means swapping the import and the two get() calls, and the conditions stay exactly as they are. It also touches PhoneApplication's init, ShutdownReceiver, ExitConfirmListener, SystemExitListener, ExitRunnable, and the test support's list of singletons it resets. Some comments and a local variable still say "DND manager" and probably need a look. Existing tests should pass unchanged, and PhoneTestSupport must clear ExitManager's instance field.